The shared wrapper class that adapts callbacks for Glide, Lottie, Play Billing, the app-compat toolbar and the image viewer no longer builds against the real library APIs. It uses local types and reaches into fields by short names that those libraries do not expose under those names. The wrapper should implement the libraries' own interfaces and call their public accessors, with behaviour unchanged: the same transcoding, trim-path math, billing result forwarding, overflow check and animation flag. The capture callback must match the naming the video dispatch code now expects. That code is being moved onto the same types.

Right now ObjectWrapper implements ToggleListener and ImageTransformer and imports BitmapCallback from a bitmap package. Its transcode takes and returns engine.Image with TransformOptions and wraps the result in an ImageDrawableResource. The trim-path handler casts entries to content.TrimPath, reads public start, end, offset and hidden fields, and calls PathUtils.applyTrimPath. It also grabs an unused PathUtils.pathState. The billing handler reads result.b and result.a off ActivityResult, .a off the billing result, and activity.v for the ResultReceiver. The menu handler walks actionBar.g.a.a down to an ActionMenuView and its presenter field t. None of these names match what Glide, Lottie, Play Billing or app-compat publish, so the class is tied to types that the rest of the project is dropping.

The fix is to point each method at the real API rather than keep local adapters. transcode becomes the ResourceTranscoder contract over Resource and Options and uses LazyBitmapDrawableResource.obtain with the Resources target. I keep the explicit null check so a null resource still returns null. ToggleListener is replaced by FactoryPools.Factory. Whatever method that interface requires still needs a look, to confirm the wrapper provides it with the right signature. The trim-path code uses TrimPathContent with isHidden, getStart, getEnd and getOffset, and applies them through Utils.applyTrimPathIfNeeded. The division by 100 for start and end and by 360 for offset stays the same. Since getValue now yields a boxed float, the old casts go away, and so does the unused path-state local.

For billing, ActivityResult has getData and getResultCode, and the parsed result is a BillingResult with getResponseCode. The t_2 helper returns a BillingResult built from the intent's response code, with 6 when the intent or code is missing, so callers read it through the getter. The activity's ResultReceiver has no public accessor. I read it with PrivateFields.get under the field name "zzg". This depends on the library's private layout, so that name needs checking against the billing version in use. The order of steps stays as it is: send to the receiver if present, log when the result code is not -1 or the response code is not 0, then finish.

For the menu, the four-step null walk through the presenter collapses into isOverflowMenuShowing on whatever actionBar.g.a is, probably the Toolbar. That method probably does its own null handling when no menu view exists. The old code treated a missing view as "not showing", so I should confirm the toolbar's method gives the same answer in that case.

Several renames have to land together. captureTexture becomes renderToBitmap, and the callback method becomes onBitmapResult on capture.BitmapCallback. VideoDispatchTask already moves to ObjectWrapper and onBitmapResult, so both call sites must agree. SubsamplingScaleImageView's flag is animating, not animationRunning. onBillingResult takes BillingResult in place of j_2, matching the other wrapper, which moves to BillingResult and PurchasesResult as well.

Tests should pin down four things. First, transcode returns null for a null resource and otherwise a drawable resource bound to the given Resources. Second, a non-hidden trim path with start 25, end 75 and offset 90 is applied as 0.25, 0.75 and 0.25, and a hidden one leaves the path alone. Third, the billing handler forwards the parsed response code to the receiver, passes null extras when the data intent is missing, and finishes the activity on every path. Fourth, onComplete clears the animating flag.